Our code still imports the state-management classes (Cursor, Dispatcher, Actions, Store, Cursors, EpicMiddleware) from the com.yheriatovych.tornezo package, but the library we depend on publishes them under com.yheriatovych.reductor. Every presenter and provider should reference the reductor package so the project compiles against it.

This presenter, like many providers and setup classes in both Java and Kotlin, imports Cursor, Dispatcher and Actions from com.yheriatovych.tornezo. Elsewhere Store, Cursors and observable.EpicMiddleware come from that same package. The classes the code uses are the same ones. Only the package they live under is different: the dependency exposes them as com.yheriatovych.reductor. So the fix is a package rename in the imports. It is not a code change. No call sites, method signatures or behaviour should move.

I'll rewrite every tornezo import to reductor across all affected files, including the observable subpackage. I leave our own com.brivivel.android.app.data.tornezo packages alone, since those are app code and not the library. I still need to check the build dependency and any wildcard imports or fully qualified references. The real test is that the whole project compiles and the existing store and presenter tests pass unchanged.